The response listener that handles the seat list, login and booking-preview replies is harder to read than it needs to be. Its onResponse first copies kind and owner into locals with unclear names (seatCode, obj2), and each branch reads a screen constant into a local (i, i4, i5) that nothing uses. A reader has to trace these aliases and dead values to see what each branch depends on. The handler should use its fields directly and drop the unused values, with no change in behaviour.

Right now onResponse stores this.kind in seatCode and this.owner in obj2, then switches on seatCode. Each branch casts obj2 to its screen type: the seat list in case 0, LoginActivity in case 1, TicketPreviewBeforeBooking in the booking branch. Each branch also reads a static into a local that is never used again: CheckSeatsActivity.DEFAULT_INT into i, LoginActivity.DEFAULT_INT into i4, TicketPreviewBeforeBooking.ZERO_VALUE into i5. None of these locals affects the null checks, parsing or callbacks that follow. They only make it harder to see that each branch depends on just owner, ref and the response object.

I'll switch on this.kind directly, cast owner in place of obj2, and delete the three dead locals. I considered renaming seatCode and obj2 instead, but a better name still leaves an alias of a field that never changes during the call, so plain field access is clearer. One thing to confirm is that kind and owner are probably final, so reading the field gives the same value as the copy. The other is that the removed statics are probably compile-time constants. If they are not, reading them could trigger class initialisation, but those screen classes are already loaded when their callbacks run. The same tidy-up applies to the sibling listeners ActivityCallbacks, MultiActionClickListener and SeatBookingClickListener, which carry the same pattern and are cleaned alongside this one.

Behaviour must not move. A test should drive each kind with a representative response and check three things: the seat list is still appended to the caller's own ArrayList, the login id still lands in the shared Ref.ObjectRef, and the book button is still rebound as before. The Intrinsics null checks must also still throw with the same parameter names, such as "$ticketSeatArray" and "$loginId". The existing try/catch layout, including the NumberFormatException path that the inner JSONException catch does not handle, stays untouched.